The metric schema, source and threshold types have moved out of the com.melnevo.core packages into the org.solmerio.engine.index packages. This assessment-context class still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the index module builds again.

This class imports EMetricSchemaSource and EvaluatedMetricThreshold from com.melnevo.core.analysis.configuration.index.model. It imports MetricDirectorySchema from com.melnevo.core.metrics.schema, MetricSchemaIndex from the same package, and IndexMetricSource from com.melnevo.core.metrics.source. Those types now live under org.solmerio.engine.index. The two configuration types move to configuration.instance, MetricDirectorySchema moves to shared, and MetricSchemaIndex and IndexMetricSource move to resource.metrics. Other callers are already being repointed the same way. I'm only changing the import lines. Keeping thin aliases in the old packages would blur which location is authoritative, and the other files are moving outright.

The Caffeine imports and NonCodeMetricRetrievalStrategy, which stays under com.melnevo.index, keep their current imports. The class body shouldn't need edits, assuming the moved types kept their names and signatures, but I still need to check that. There's no behavioural change. The real test is that the module compiles and the existing tests for this context still pass. I also need to grep for any remaining com.melnevo.core.metrics imports.